The change-email-and-password worker fragment does not compile. It refers to two nested callback interfaces of AuthenticationManagerCallbacks using a dollar-sign form, both in its imports and in its implements clause. The Java compiler cannot resolve that form as source. The fragment should refer to these interfaces in the normal dotted way so the class builds and keeps receiving login and password-change callbacks.

Right now the fragment imports AuthenticationManagerCallbacks$EngageLoginCallback and AuthenticationManagerCallbacks$OnPasswordChangeCallback, and it implements them under those names. The dollar form is how nested types are named at the binary level, not how Java source names them, so neither the imports nor the implements clause resolve. The third interface, OnLoggedInUserChangedListener, is already written as AuthenticationManagerCallbacks.OnLoggedInUserChangedListener on top of a plain import of the outer type. I'll write the other two the same way.

The other option is to import the nested types directly with dotted imports so the short names work. Qualifying through the outer type matches the existing listener line and needs only the one outer import. The two broken import lines just need to go. If I replace them with copies of the outer import, the compiler accepts the duplicates, but it's cleaner to drop them. Since the implemented interface names change, I still need to check that any other references to the dollar names in this class, and possibly in other files, are fixed too. Otherwise the method bodies can stay as they are, since the interfaces themselves are unchanged. The key check is that the class compiles and still satisfies all three callback contracts.